The ad view and the ad loader both treat the value -99 from the app-side ad configuration as meaning "the app did not set this option". That meaning lives only in bare literals scattered through the code, plus a Chinese comment in the loader. Nothing ties them to the configuration interface that defines the convention. A reader cannot tell what -99 stands for, and if the sentinel ever changes, some of these checks could silently disagree with the rest. The unset value should be named once, where the configuration is defined, and every "is this set?" check should refer to that name. Behaviour should not change.

Right now AdView compares several app-config getters against the literal -99. The detail show time falls back to mAdConfig.getClickShowTime(). The same-ad interval filter in removePlayedAd only runs when the interval differs from -99. The max-ad-amount trim requires the value to be not -99, smaller than the ad count, and non-negative. The skip threshold falls back to mAdConfig.getDuration(). AdLoad does the same for minVideoDuration. Every one of these means "unset", but that meaning is only implied.

I'll put a named constant on IAdConfig, NOT_SET, and have both AdView and AdLoad reference IAdConfig.NOT_SET. The interface is where the app-facing getters are declared, so the sentinel belongs with them. Each class could define its own private constant, but that would duplicate the convention instead of centralising it. The defaults the config implementation returns should probably use the same constant too, which needs a look. NOT_SET must equal -99 exactly, or apps that pass -99 explicitly would change behaviour. I'll leave the loader's existing Chinese comment alone, even though it still mentions -99.

This is a pure rename of a literal, so all edge cases should stay the same. In the max-amount check, a negative value other than -99 is still ignored because of the >= 0 guard. A maxAmount of zero still trims the array to empty. I also need to add the IAdConfig import to both files. A test should confirm that a config returning the unset value keeps the fallbacks: click show time, ad duration as skip threshold, and no interval filtering. It should also confirm that an explicit value such as maxAmount 1 still trims the array. Ideally it also asserts that NOT_SET is -99.